The case detail screen in InfoActivity fills its history, agenda and related lists from the server, but they can stay empty or stale. This shows up when the user opens a section before the data arrives. The loading dialog is also only hidden, never released. The lists should appear as soon as the response comes in, and the dialog should be properly closed on success, parse failure and network error.

In the response listener, the code fills the backing lists (uraianAgenda, tgl_agenda and the riwayat lists) inside the loop over the JSON arrays. It never tells the RecyclerView adapters that their data changed. If the user expands the riwayat menu while the request is still pending, the RecyclerView has already laid out an empty list and shows nothing. I plan to call notifyDataSetChanged on adapter, adapterRiwayat and adapterAgenda right after the loops. The adapters are probably built over these same list instances, but that needs a check. A full notify is simpler and correct here because each list is filled in one pass. Per-item range notifications would gain nothing.

progressDialog.hide() leaves the dialog attached to the window. It can leak once the activity finishes, so I am switching to dismiss() in the success, JSONException and error paths. I am doing the same in AntrianActivity. The test should hold the server response back, open the riwayat section first, and then check that the rows show up after the response arrives, for example the subtitle of the second row.